Fragments call the dialog helper and the background service through a scatter of differently named methods that do the same thing. Errors go through showErrorDialog, showTitledMessage or a three-argument showMessage, and service requests through loadInfo, callAction, executeAction or callBackgroundAction. The roaming screen uses its own pair of these names. Every screen should use one shared name for showing a titled text message and one for starting a service action, and the roaming screen should be brought in line with the rest. Each call should keep its current arguments and behaviour, so that reading or extending any fragment no longer means learning a private vocabulary.

Today the roaming fragment reports problems through mDialog.showErrorDialog with the section title "Estero", an error code or title string, and a body. That happens when a server response carries an error, when roaming info comes back empty or invalid, and when the country data a user picked is missing. It asks the service for data with mService.loadInfo, passing an action name such as "getRoamingCountriesForZoneAction" or "getRoamingInfoAction", a Bundle of arguments and true. Other fragments do the same two jobs under other names: callAction, executeAction, callBackgroundAction, showTitledMessage and a three-argument showMessage. Nothing is broken. The cost is that each screen speaks its own dialect for identical operations.

I am settling on two names. showTextMessage takes a title, a code and a message. startAction takes an action name, a Bundle and optionally a flag. In this fragment the work is a mechanical rename of every showErrorDialog call to showTextMessage and both loadInfo calls to startAction. The arguments stay exactly as they are: the "Estero" title, the same resource strings, the same Bundle keys and the trailing true. Keeping one method per concept is better than keeping thin aliases, because aliases would preserve the confusion this is meant to remove. The other fragments move to the same two names in the same pass. Popup and icon-style messages there get their own distinct names, separate from the text-message one.

One thing still needs a look: the dialog helper and service classes must actually expose showTextMessage and startAction with matching signatures. That includes a startAction overload without the flag, which AddMsisdnFragment needs. Any leftover caller of the old names has to be found, or the build breaks. Because behaviour should not change, a test should confirm that each roaming error path still shows a dialog with the same title, code and body. It should also confirm that selecting a zone or country still dispatches the same action name with the same argument keys.